Options that a caller passes to the launch builder through setLaunchOptions never end up in the launch options JSON that the model produces. Only the individual builder fields appear there. Custom options should be included, and they should override the built-in values when the keys clash.

Right now the code that builds the launch options JSON fills launchOptions from the individual builder fields, such as topBarBorderColor, topBarBgColor and topBarPosition, inside a try/catch on JSONException. It never reads builder.mLaunchOptions. As a result, anything a caller supplies through setLaunchOptions is silently dropped. I want to merge that object in after every built-in put, walking its keys() and copying each value with opt(). Because the merge comes last, a caller-supplied key overwrites the default of the same name, and that is the precedence I want. I'll add a comment saying so.

The merge needs a null guard, since mLaunchOptions is probably unset unless the caller used setLaunchOptions. Values come through opt, so nested objects and arrays carry over unchanged. The loop sits inside the existing JSONException catch. The only other edit is importing java.util.Iterator.

A test should check two things: a custom key shows up in the output, and a custom topBarPosition wins over the builder's value. It should also confirm that building without setLaunchOptions still works.